Photos taken with the phone camera show up sideways or upside down in the full-screen image viewer, even though the same picture appears upright on the crop screen. Many cameras save the pixels in sensor order and record the real orientation only in the EXIF data, and the viewer ignores that. The viewer should honour EXIF orientation the same way the crop screen and the upload compression do. Users should see the same upright picture everywhere, and viewer and crop screen should behave the same way while a picture loads or cannot be read.

The viewer decodes its image in a private static decode in two passes. First it reads only the bounds. Then it doubles a power-of-two sample size while either side divided by it is still above maxSide, and decodes with that sample. It never looks at the EXIF orientation, so a portrait camera shot comes out rotated. CropImageActivity has its own private decode. It has the same bounds pass and the same sampling loop, plus a rotation step driven by ExifInterface. Around it sits a near-identical background thread: showLoading, decode, then back on the UI thread a check of isFinishing, hideLoading, and either the image_error inline message or setImageBitmap. ImageUtil.compressImage has a third copy of the bounds-and-sample logic and rotates through getRotation.

The simplest fix would be to copy the EXIF step into the viewer's decode. That would leave three decoders that already drift apart. Instead I put one public decode(context, uri, maxSide) in ImageUtil. It reads the bounds, picks the smallest power-of-two sample that brings both sides to maxSide or less, and turns the result upright by EXIF. The viewer, the crop screen and compressImage all call it. The loading and error handling around it is the other duplicate. I move it into a public static showImage(activity, imageView, uri, maxSide) on ImageViewerActivity, which calls the activity's showLoading, hideLoading, showInlineMessage and isFinishing. CropImageActivity already depends on PanImageView and BaseActivity, so it can call that method with its own MAX_SIDE. The imageView field in the viewer is then no longer needed and becomes a local.

compressImage needs care because its sampling rule differs. It keeps doubling while longest/(2·sample) is at least MAX_SIZE, so the sampled bitmap stays at least MAX_SIZE on its longest side before exact scaling. If I pass maxSide = 2·MAX_SIZE − 1, the shared loop doubles while a side divided by the sample exceeds 2·MAX_SIZE − 1, which means while longest ≥ 2·sample·MAX_SIZE. That is the same condition as before, even with integer division. After that, compressImage keeps only the scale step. Rotation now happens inside decode, so its matrix no longer needs postRotate. I still need to check whether getRotation is used anywhere else before I drop it or fold it into decode.

Edge cases. Sampling uses the raw bounds before rotation. That is fine because the limit applies to both sides, so swapping width and height for a 90° or 270° orientation cannot push a side over maxSide. Non-image data must still return null, which the shared method turns into the image_error message. An IOException from openInputStream is caught and printed and takes the same null path. If the activity is finishing when the decode completes, nothing touches the views. The background work uses the application context for decoding, but the anonymous runnables still hold the activity until the decode ends, as they do today.

Other callers need a look. Anything else that called CropImageActivity's or the viewer's private decode will not compile and must move to ImageUtil.decode. The ExifInterface and Matrix imports move out of CropImageActivity. The class comment on the viewer should mention that images are turned upright.

A test should use a JPEG whose EXIF orientation requires a 90° turn. ImageUtil.decode should return a bitmap with width and height swapped relative to the stored pixels, and a large image should come back with both sides at most maxSide. For compressImage, the output dimensions for a given input should be unchanged. Garbage bytes should give null from decode, so the viewer shows the error text instead of crashing.